Deleting a collected link from the subject link list sometimes removes a different link than the one the user picked. It can also overwrite the saved "profile-list" with whatever the view happens to hold in memory. This gets worse when the list is being refreshed in the background at the same moment. Deleting should remove exactly the row the user selected, both on screen and in the stored collection, and leave every other saved link untouched. If the selected link cannot be found, the app should show the usual "operation unsuccessful" hint and not guess.

Right now `deleteCollectedLink(seqSelected)` checks `seqSelected` against `profile_list` and calls `profile_list.remove(seqSelected)`. It then reads the collect-link map from file and puts the whole in-memory `profile_list` back under "profile-list" before saving. The position the user taps, though, is a position in the displayed rows, and those come from `index_list`. `index_list` is probably built from `profile_list` in `updateData`, but it need not have the same order or length. So the same number can point at a different link in each list, and the wrong link gets removed. Writing the in-memory list back also replaces whatever is on disk with the view's copy.

There is a concurrency side as well. `triggerUpdateUI` runs `updateData()` inside a `Runnable`, probably off the UI thread. Meanwhile `refreshDataAnyway()` sets `profile_list` to null, and the delete path mutates it. Nothing coordinates these. A delete can therefore land while `updateData` is rebuilding the lists, or just after a refresh has cleared `profile_list`.

My fix is to resolve the selection through `index_list`. I take the `OutlineBean` at `seqSelected` in `index_list` and find the matching entry by identity fields, not by position. A small helper, `indexOfLink`, compares `weburl`, `subjectkey` and `time`, passing each through `SPStringUtil.checkNull` so null fields compare as empty strings. It skips null beans and returns -1 when there is no match. I use it twice. First I remove the match from `profile_list`. Then I look it up again in the "profile-list" list read from file and remove it there. That way the save only drops the one link and keeps the rest of the stored data, instead of pushing `profile_list` wholesale. I considered just bounds-checking `index_list` as well and keeping the positional removal, but that still depends on the two lists being aligned, which is the bug.

For the race, I hold a lock on the view instance while the delete runs. The `updateData()` call inside the background `Runnable` locks `SubjectLinkView.this`, and the null assignment in `refreshDataAnyway` takes the same lock. `triggerUpdateUI()` stays outside the lock, so the rebuild it schedules cannot deadlock against the delete. Every failure path shows `SP_Hint_Operation_Unsuccessful` and returns: an invalid `seqSelected` for either list, no match in `profile_list`, a null map from `readCollectLinkMapFromFile`, or no match in the stored list. The stored-list lookup also returns -1 when the "profile-list" key is missing, because the helper treats a null list as not found. If two links share all three fields, the first match is removed, and those entries are indistinguishable anyway.

A test should set up `index_list` and `profile_list` in different orders, delete by display position, and check that the right link disappears from both memory and the saved map. It should confirm that unrelated entries already in the stored "profile-list" survive the save. It should also cover an out-of-range position, a link missing from the stored list, and a null map, and check that each shows the hint without calling `saveCollectLinkToFile`.